The fixed-width record parser mangles some data. Values that really start or end with the pad character lose those characters on both ends, even though padding only sits on one side for a given pad alignment. Fields whose getter returns a primitive type cannot be populated, because the setter cannot be found. Also, when CR/LF/tab removal is on, non-ASCII characters come out as backslash-u escapes, and characters outside the BMP are split into two separate units. Parsed values should keep their real content, primitive fields should be set, and the escaped output should represent each character whole.

Right now `trim` either trims whitespace, when the pad character is blank, or calls `StringUtils.strip` with the pad character. That strips both ends whatever the entity's pad alignment is, which is why the comment at the parse site warns that real leading or trailing pad characters are lost. The entity definition already exposes `getPadAlignment()`. So I'll strip only the padded side. For "right" I use `stripEnd`, for "center" I keep the two-sided `strip`, and for anything else, including left or unset, I use `stripStart`. Making left the default keeps one-sided behaviour for unset values instead of falling back to two-sided stripping. The blank pad character path stays the same. A test should parse a numeric field like "00100" with pad '0' and right alignment and get "001" back. The same field with left alignment should give "100".

The field-setting path sends primitive getter return types to `setFieldValue`. That method then looks up the setter with `Class.forName(type)`, which resolves the declared type string and can never yield `int.class` or other primitives. So the lookup fails for primitive setters. The getter's return type is already trusted upstream to pick this branch, so I'll look up the setter by that same return type. That keeps the getter and setter consistent, and I won't need a name-to-class mapping for primitives. It does assume a matching getter exists for every attribute, which the caller already requires. The value conversion after the lookup probably also needs a check to make sure it produces something assignable to a primitive parameter.

In the escaping writer, characters above 0x7f become `\uXXXX` escapes one char at a time. When `removeCrlfAndTabs` is set, I'll write numeric character references instead. A high surrogate followed by a low surrogate inside the remaining count is combined into one code point, and the index moves past the low surrogate. An unpaired surrogate falls through and is written as its own value. The existing `\u` output for the other case stays as it is.

I'll update both explanatory comments so they match the new behaviour. Tests should cover a BMP character such as 'é', which should give its decimal reference. They should also cover an emoji surrogate pair, which should give one reference, and a lone high surrogate at the end of the buffer, which must not read past the count.